The app crashes on partial server data in several places. A shipping address whose country code is missing, even when another field is filled, fails while the shipping screen is being filled in. A showcase item that targets a product but has no count crashes the placeholder build. A countdown-timer item with no detail list crashes the timer setup. These screens should keep working, and should skip the piece they can't build, instead of taking the app down.

There are three spots in the runnable. First, the address branch checks address.r() for null and then calls address.s().toString(), so the guard tests the wrong field. When s() is null and r() is not, the toString call throws. The check has to be on s(), the value that is actually dereferenced. The ordering comment about setting the picker's country before reading countryName still holds. Second, the placeholder block for non-title items with a product target loops up to showcaseItemDto.p().intValue(). That unboxes p() with no null check. I am adding p() == null to the existing negated condition, so an item with no count gets no placeholder list. Placeholders without a count make no sense, so this is better than defaulting to zero. Third, the SHOWCASE_COUNTDOWNTIMER loop iterates showcaseItemDto2.n() directly. A null n() throws, so I skip that item with continue, and the other items are still processed.

Related files get the same kind of fix: an empty page token is not parsed, and an empty pickup list is not indexed. Tests should cover four cases. An address with r() set and s() null should load without error. An address with s() set should still set countryCode in both the fragment and ShippingSession. A product item with null p() should get no placeholder details. A countdown item with null n() should add no timers, while later countdown items still add theirs.